When ads are switched off, loading a full-screen video sets its status to 1 but never runs the task the caller passed to setActivity. Callers that wait on that task to continue their flow get stuck. The task should still run when ads are off, and a test should cover this path.

Today FullVideoBean.loadAd checks DyStar.get().isad(). When that is false it sets videoStatus to 1 and returns right away. The task stored through setActivity is never started, and its own comment admits this. So the caller's follow-up work silently disappears. The fix is to call runExec() in that early branch before returning. runExec is the path the bean already uses for the stored task, so the caller's callback fires the same way it does after a normal video. Writing a separate dispatch just for this branch would risk the two paths drifting apart. I should still check that runExec copes with a task that was never set, and that a task is not run twice. The reward loader gets a loadError flag in onError as part of the same work.

In the test I pull the anonymous AsyncTask out into a recorder helper that appends "task " plus its argument, so both cases share it. The new case gets a fresh video, calls setActivity with "with ads off", sets is_ad to "0", calls loadAd, and waits until "task with ads off" is recorded. That pins the behaviour down: with ads off, the stored task still runs.